The client-side configuration API casts the result of `getBzd()` to `ConfigLoaderBzd` before every call to the core: loading a financial organisation, an instance, an administration, a group, a payment type or a use, loading all of any of these, and looking up uses by payment or payments by administration and use. The casts are noise that hides what each method does and suggests `getBzd()` could return something else. Every call should just use `getBzd()` directly. Behaviour, logging and caching must stay exactly as they are, and the code must still compile cleanly.

Every loader method in ConfigAPI follows the same pattern. It checks the cache or a "loaded" flag, logs to the "p12f.config" channel that it is going to the core, and then calls something like `((ConfigLoaderBzd)getBzd()).doLoadFinantialOrgConfig(finantialOrOid)`. If the result is not null it caches it through the matching `super.cacheXxx` method. The bulk loaders iterate the returned `List` and cache each entry. The same cast appears in `doLoadAdminConfigsFromGroup`, `doGetUsesByPayment` and `doGetPaymentByAdminAndUse`.

The need is readability and type honesty. The cast wraps every call in extra parentheses. It implies that `getBzd()` might return some broader type that has to be narrowed at each call site. Since this class changes on its own, with nothing else in the project touched, the cast can only be dropped if `getBzd()` already has a static type that declares all the `doLoad…` and `doGet…` methods used here. Probably it is already declared to return `ConfigLoaderBzd`, or a subtype of it. Before touching anything I need to confirm the declared return type of `getBzd()` wherever it lives, most likely in `BaseConfigAPI`. If it turns out to return a plain base type, removing the casts would break compilation, and this approach would not work without changing that declaration too.

I can think of two other approaches. One is to keep the casts but hoist them into a local variable at the top of each method. That still leaves the misleading suggestion that a narrowing is needed. The other is to add a typed accessor in ConfigAPI that does the cast once. That is worth doing only if `getBzd()` really returns a broader type, and it adds a name that does not need to exist if the type is already right. If the declared type already fits, the simplest change is to drop the cast at every call site and call `getBzd()` directly. I'll do that uniformly across all fourteen call sites so that no stray casts remain to confuse the next reader.

Dropping the casts has no runtime effect worth worrying about. A checkcast that can never fail is simply gone. If `getBzd()` ever returned null, the old code and the new code both throw a NullPointerException at the method call, and the surrounding try blocks see the same exception as before. The arguments passed, the null checks before caching, the cache keys (including the concatenated `adminOid + type + format` for payment types) and the log messages all stay as they are. The bulk loaders keep their raw `List` handling and loop variables unchanged.

Nothing else needs to change, as long as the `getBzd()` return type is confirmed. Once the casts are gone, the `ConfigLoaderBzd` import in this file may become unused. I'll check whether anything else in the class still refers to it, and drop the import if not, to avoid a warning. If the import is still referenced elsewhere, it stays.

This is a pure refactor, so a test should show that behaviour is preserved rather than introduce anything new. A stub or mock core that records calls would let each loader be exercised once. The test should assert that the right core method is called with the same arguments. It should check that a non-null result ends up in the cache under the same key, and that a second call is served from the cache without reaching the core again. For the bulk loaders it should check that every returned entry is cached. A clean compile with the casts gone is itself the main check that `getBzd()` exposes the full loader interface.